The BellDatabase lookup method is named queryDeviceById, but it does more than look up by ID. Its type argument also selects lookup by GID or by device name, and any other type returns null. The name misleads callers and readers of the tests. The method should carry a name that matches this general lookup, with the same behaviour, and every caller and test should be brought in line.

In BellDatabase, queryDeviceById takes a key and a type. Its doc comment lists type 1 as lookup by device ID, 2 by GID and 3 by device name, and any other type returns null. So "ById" covers only one of the three modes. DeviceManager already wraps this call in a method named findDevice(context, key, type), so the plain fix is to give the database method the same name. That keeps the two layers consistent and the signature untouched. I'm renaming rather than splitting the method into three typed lookups because that would reach into the query logic and into every caller's type handling, and the goal is only clarity.

Besides the database method, I need to update the DeviceManager call and every use in BellDatabaseTest. I should also search the project for any other callers of the old name. The tests stay as they are in meaning. They should still pin down that GID lookup (type 2) and name lookup (type 3) return the right rows and that ID lookup (type 1) round-trips. They should also check that an unknown GID gives null, that type 4 gives null, and that a renamed device is found under its new name after updateDevice. Since the test loop varies an encrypted flag, this has to hold in both storage modes.